BannerBaseBinding currently targets the banner_base layout, so the Javadoc, both inflate overloads and bind all refer to R.layout.banner_base. The banner this binding serves is element_loyalty_offer_list_banner, used in the loyalty offer list. Because the binding names the wrong layout, it inflates and binds against the wrong resource. The binding should inflate, bind and describe element_loyalty_offer_list_banner.

Right now BannerBaseBinding points every entry point at R.layout.banner_base. That covers inflate with a root and an attach flag, inflate with only an inflater, and bind, which passes the layout id to ViewDataBinding.bind. The class Javadoc names banner_base too. The binding holds a BnextBanner, since that class is imported. The loyalty offer list banner uses element_loyalty_offer_list_banner, so the id the binding carries does not match the layout it is meant for. I keep the class name BannerBaseBinding. Renaming it would touch every caller, and some of the other generated bindings in this area also keep names that differ from their layouts, TextBinding3 over element_loyalty_info_text being one example.

The fix is to swap the resource id in all three static methods and update the Javadoc so they agree. Missing one would give a binding that inflates one layout but validates bind against another. The new layout probably needs a view with the same id and type as the banner field, and I still need to check that, because the constructor's view argument depends on it. I also need to check whether anything else still uses banner_base or can now drop it. A test should inflate the binding and assert that the root comes from element_loyalty_offer_list_banner and that the banner field is non-null. It should also call bind on a view inflated from that layout and check that it succeeds.